WatchDramaTest fails or behaves unpredictably when it runs after other Robolectric test classes. A guest session that an earlier class saved to disk carries over, and that session belongs to the earlier class's mock server. The test should always start from a clean guest sign-in. Leftover debug printing should also go.

Right now signInAsGuest goes straight to AppInitHelper.initThirdPartySdks and LaunchPushHandler.disablePushHandling and then waits until UserSession.getUserInfo() is non-null. If an earlier class left a session in persisted storage, that wait passes at once with a stale user and token. Those were issued by another class's server, so the history and watch-record checks against this class's server probably don't line up. I'll call UserSession.clear() at the top of signInAsGuest so the wait only passes once a fresh guest from this class's server is signed in. I'm not giving this class its own sandbox key the way ProfileFragmentTest, MainActivityTest and SplashActivityTest now do. Clearing the session is enough, and I still need to check whether clear() also wipes the on-disk copy and not just memory.

While I'm here I'll remove the "DBG" System.out.println from the test, and the matching ones in PlayletActivity's onStart and upload path. The test should go on asserting that bookId shows up in the server history and that the Room watch record exists after switching to chapter 2, whatever class ran before it.